Onboarding navigation is currently a class posing as the full app navigator, so it has to carry every unrelated screen, and the two cannot be composed cleanly. The app navigator also has no way to open the alerts list or bank account linking. Callers can only start onboarding without waiting; they need to wait until the next onboarding screen is actually open.

Today the onboarding navigator class implements `AppNavigator`, so it must answer for every screen the app has, even though it only builds onboarding intents. I want to split out a small interface with just the onboarding methods (welcome story, pin code, country selection, signed agreements, onboarding tool). The existing class becomes its default implementation. `AppNavigator` then extends that interface, so code holding an `AppNavigator` still reaches those methods. Keeping the current direction would leave onboarding coupled to every other screen.

I am also adding `openAlerts`, `openBankAccountLinking` and a suspending `showOnboarding` next to `showOnboardingAsync`. Because this interface is Java, the suspend function has to be written as returning `Object` and taking a `Continuation`. `AppDefaultNavigator` and `DelegatingAppNavigator` need matching implementations or forwards. Tests should check that the alerts screen opens, that delegation forwards each call, and that `showOnboarding` resumes only once the screen is open.